Unit types across the GUI and property definitions are chosen with bare integer codes such as 17, 14 or 15. A reader cannot tell which quantity is meant, and it is easy to pick the wrong unit. Every such call should name the quantity it stands for.

In PowerlawGuiUtil, the constant-fan mass-flow card builds its max flow rate field with UnitSystem.getType(17, false). Nothing at the call site says that 17 means the design flow rate unit. JunctionSelectionRibbon had to carry a comment explaining that 17 and 3 match what NodeProps uses. The fix is to refer to UnitSystem's named constants instead, here DESIGN_FLOW_RATE. I will use the same naming in the ribbons, Junction, MaterialDlg and the other files that pass these codes, so the whole codebase reads the same way. I am not introducing an enum or changing any method signatures. That would touch every consumer of MerlinUDF, ScheduleField and DisplayProps for no gain in behaviour.

Behaviour must stay identical. DESIGN_FLOW_RATE has to equal 17. The validator UnitDoubleVR.ge(0, kg/s) stays as it is, and zero mass flow is still allowed. A quick test should check that each named constant resolves to the same unit type as the old literal. In particular, UnitSystem.getType(DESIGN_FLOW_RATE, false) should match getType(17, false).